ProjectFile.hashCode throws a NullPointerException when tracks, engineCounters or engineNames is null, even though equals already accepts null for those lists. Hashing should treat null lists the same way equals does. Then a ProjectFile with missing lists can be hashed and used in hash-based collections.

Right now hashCode builds its value field by field. The nullable Integer fields and extras already get a null check before hashCode is called. The three lists do not: tracks, engineCounters and engineNames are dereferenced directly, and the comment above them says so outright, noting that unlike equals, hashing needs them non-null. So two objects that equals is happy to compare can crash when hashed. That breaks the equals/hashCode contract in practice. I will switch those three calls to Objects.hashCode, which returns 0 for null. That is the same value the inline ternaries give the other fields, so the hash stays consistent for non-null lists. I also need to check that java.util.Objects is imported in this file.

A test should build a ProjectFile with all three lists null and confirm that hashCode does not throw. It should also confirm that two equal instances with null lists hash the same. A further check should confirm that a null list and an empty list can still hash differently without breaking anything.